The heartbeat reports the SDK version as a fixed value, "2.2.263(338)", written into the code. Every release can send a stale version unless someone remembers to edit it by hand. The heartbeat should report the version and build number the SDK was actually built with.

Right now HeartbeatUtils builds sdkVersion from a string literal, "2.2.263(338)", and sends it as the SDK_VERSION heartbeat param. The same literal version appears in FileLogger's log header and in the S3PublishUtils zip file name. So a version bump in the build files leaves all three out of date. The tracking module already generates a BuildConfig class, so I'll import com.pelnorix.android.tracking.BuildConfig and build the value from VERSION_NAME and VERSION_CODE. That keeps the existing "name(code)" shape so the backend parsing doesn't change.

I'm updating FileLogger and S3PublishUtils at the same time, so everything reports the same value. Those two use VERSION_NAME alone, with no code, which matches what their literals held. I still need to confirm the tracking module's build config actually sets versionName and versionCode. If it doesn't, the fields may be missing or empty. A test should check that the SDK_VERSION param equals VERSION_NAME followed by VERSION_CODE in parentheses.